The UI composables start their modifier chains from a holder object, ComposeEmptyHolder, that is reached under several names: `companion`, `modifier`, `MODIFIER`, `INSTANCE` and even `cachedPrivacyTipIcon`. Readers cannot tell at a glance that these all mean "the empty modifier". The odd names also make the code look as if something special is being passed. I want every chain in the UI components and nearby screens to begin from the standard Compose empty modifier. Layout and rendering must not change, and the code should read like ordinary Compose.

Each composable in UiComponentsKt builds its modifiers the same way. It takes `ComposeEmptyHolder.companion`, often stored in a local typed as ComposeEmptyHolder, and passes it to helpers such as `SizeModifier.fillWidth`, `SizeModifier.widthDp`, `ModifierHelpers.paddingHV`, `ModifierHelpers.paddingFour` and `ClipModifier.clipToShape`. I count six places in this file that take that value, and three more call sites pass it inline. Every helper takes or returns a `Modifier`. The holder is only used as the empty head of a chain and carries no state of its own, so it is the neutral element that Compose already provides as `Modifier.Companion`.

The trouble is that this one concept goes by many names across the codebase. In SelectionPanel and DispatchingFunction2 it is `ComposeEmptyHolder.modifier`. In SettingsSwitchLambda it is `MODIFIER`, in ProcessScreenContent `INSTANCE`, and in TransactionCardContent `cachedPrivacyTipIcon`. That last name is unclear and misleading, because it reads like an icon being passed into `SizeModifier.width`. A reader has to prove each time that these are all the same empty modifier. Using the platform value removes that step, and it also removes any doubt about whether the holder's value is a real `Modifier` that behaves as the identity for `then`.

I could instead give the holder one canonical field name and point every site at it. That keeps a private alias for something the framework already exposes, and the next person will still ask why it exists. Going straight to `Modifier.Companion` is the smaller idea. It needs no new declarations, and it matches how every other Compose call site reads. In this file I also retype the locals from ComposeEmptyHolder to `Modifier.Companion`. The receiving helpers only need a `Modifier`, so nothing downstream changes type.

The edge case that worries me is whether every one of these holder fields truly is the empty modifier. If any of them, `cachedPrivacyTipIcon` in particular, actually holds a modifier with elements, swapping it would drop padding or semantics silently. Before replacing each name I need to confirm what it holds. The same goes for order in combinators like `NullableOffset.applyPadding(...).then(SizeModifier.INSTANCE)` in ProcessScreenContent. With an empty head the order of the remaining elements is preserved, but only if the head really contributes nothing.

Other files have to change along with this one. SelectionPanel needs an import of `androidx.compose.ui.Modifier`. ProcessScreenContent can drop its ComposeEmptyHolder import once it has no references left. This file most likely already imports `Modifier`, since it declares `Modifier` locals, but the ComposeEmptyHolder import here still needs a look. Other callers not touched yet may still reference the holder. Whether the holder can be deleted depends on finding every remaining use, so I will search the project before removing it.

Testing should show that nothing visible moves. The composables here are chips, the tab row, the profile pickers, the rounded surface rows and the 56dp buttons. Screenshot or layout assertions on them should match what they render now: the 84dp widths, the 14 and 8 paddings, and the 16 and 14 corner clips. A small unit check that each replaced holder field compares equal to `Modifier.Companion` would directly lock in the assumption the swap relies on. Semantics checks on the selection button in SelectionPanel would catch a lost `withSemantics` element if an alias turned out not to be empty.